The Aadhaar entry watchers implement TextWatcher with parameter names like charsequence, i, j, k and editable. These say nothing about what each argument means, so the callbacks are hard to read. Give the parameters meaningful names consistently across all these watchers, with no change in behaviour.

In ConfirmAadhaarWatcher, afterTextChanged takes an Editable called editable. beforeTextChanged and onTextChanged take a CharSequence plus three ints called i, j and k. Nothing in the bodies reads these parameters. The logic reads screen.panelTwoThirdPart.getText() directly. So renaming is purely cosmetic, and the focus and background logic stays untouched. The catch is that the three ints mean different things in the two callbacks. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count. I'll use the framework's own names and keep that ordering exactly, so a later reader doesn't use the wrong int.

The same pattern is in the sibling watchers: AadhaarFirstFieldWatcher, the two middle-field watchers, and the three AadhaarBoxWatcher classes. I'll rename them all together so they stay uniform. Since nothing reads the arguments, no test can observe the change. Compiling, plus a quick manual check that typing four digits still advances focus and swaps backgrounds, is enough.